In the TV episode list, three views in each row decide their up-focus target when they gain focus: the play area, the download button and the delete button. Each one repeats the same rule: the first row points up to the episode-order control, and every other row uses no override. The three copies can drift apart, and a fix to one could miss the others. I want the rule written once so all three views always behave the same. The focus behaviour itself should not change.

In `AnimeTvEpisodeAdapter`'s bind code, the play-area focus listener sets `b.animetvEpPlayArea.nextFocusUpId` when focus arrives. The listeners on `animetvEpDownload` and `animetvEpDelete` set their own `nextFocusUpId` the same way. All three use the same expression: `R.id.animetv_details_episode_order` when `holder.bindingAdapterPosition == 0`, and `View.NO_ID` otherwise. The value is read at focus time on purpose. A comment notes that the position captured at bind time can be stale after list updates. That logic is correct, but it now lives in three places. If one copy changes, the row's views could disagree about where up goes.

I plan to add one local function inside the bind scope, `upFromRow()`. It returns that value and reads `holder.bindingAdapterPosition` each time it is called. Each listener then calls it when it gains focus. It has to be a function and not a `val`. A value computed once at bind time would bring back the stale-position problem: a row that a list update moves is not bound again, so the stored value would not follow it. I'll say that in a short comment next to the function, since it is the reason for this form. A member method on the adapter would need the holder passed in. A local closure over `holder` is simpler and sits next to the listeners that use it.

Edge cases stay as they are now. `bindingAdapterPosition` can be `NO_POSITION` during removal, and that falls into the `View.NO_ID` branch, as before. Nothing else in the file needs to change. A test should check three things. Focusing any of the three views in the first row gives `animetv_details_episode_order` as the up target. Other rows give `View.NO_ID`. A row moved to position 0 without rebinding gets the episode-order target when it is next focused.